The line-list screen base class no longer compiles against the current shared network and activity code. The request callback is now named onResult/onError, the build ID and channel are read through getters, and the Line bean lives under the com.galvafen.booster.huawei package. Bring this class in line so the line list loads and errors show as before.

AbsLineActivity posts the "line_list" request with the bare buildId and channel properties. It overrides onRequestSuccess and onRequestError, and it imports Line from com.zx.accel.sg2.bean. The sibling activities (AbsBuyListActivity, AbsBindActivity, AbsBuyActivity, AbsLoaderActivity) are all moving to the RequestCallback methods onResult and onError, and the first three also to getBuildId()/getChannel(). An override of a method that no longer exists fails to compile. So the fix is to rename both overrides, switch to the getters, and point the Line import at com.galvafen.booster.huawei.bean. The method bodies stay the same: on success the data array is saved through AccountManager.saveLines, and on error the loading dialog is dismissed and a toast shows only when no cached lines exist.

I keep the signatures (key, result) and (key, error, code) so that only the names change. The other Line users and the MMKV-stored "pref_per_line" value probably need a look, because the bean's package moves. A quick check should confirm that loadLineList still fills the list and that an error with cached lines shows no toast.